In CrashManager, the local variable that holds a thread's existing uncaught-exception handler is named "theadHandler". That is a typo, and it sits right next to the field threadHandler, so the two are easy to confuse. The local should get a clear name so the handler-swapping code is easier to read. Behaviour must not change.

When a thread is given, the code reads the thread's current uncaught-exception handler into a local. If that handler is not null, is not the thread's ThreadGroup, and does not equal systemHandler, the code saves it in the field threadHandler and installs systemHandler on the thread. Right now the local is called theadHandler, which is one letter off from the field it gets assigned to. A reader can easily think the field is being compared with itself. I'll rename the local to plain handler. That name is short, it can't be mixed up with the field, and it fits the method, where only one handler is in play at a time.

This is only a rename. The null check, the identity comparison with getThreadGroup(), the equals check against systemHandler, and the assignment stay exactly as they are. The same kind of cleanup is going into other classes at the same time, but nothing outside this block uses the local. No new test is needed. The existing behaviour is still worth checking: the custom handler is saved and replaced, and a handler that is the ThreadGroup or systemHandler is left alone.